DynamicHolder implements several callback interfaces whose names and methods are unclear: single letters such as g, h and e, and types like or0, z8_2, pd0, xt and a9_2. Anyone reading the network-response, exception, WebView start-up and content-change paths has to guess what each call means and which payload type it expects. I want these paths expressed through descriptively named interfaces and payload types, so the intent of every override is readable at a glance. The behaviour must stay the same, including the elapsed-time calculation and the values passed through.

Today DynamicHolder is a dispatcher. It stores one payload object and implements a long list of interfaces, and each override casts the payload to whatever type that callback expects. The network callbacks g(long, int) and h(int, long, String) compute the wall-clock time elapsed since startMillis and forward it to ((t5.d_2) payload).C, calling b(...) or e(...). The WebView start-up methods read fields v and w off a pd0. The content-change hook e(a9_2) forwards to xt.c. All of this works, but the names say nothing, so the class can't be understood without chasing every referenced type.

I'm going to give these collaborators real names in a mobileads package. The r0.e_2 interface becomes NetworkRequestListener with onResponse and onException. or0 becomes AdsSdkListener. z8_2 becomes ContentChangeNotifier with addContentChangeListener(ContentChangeListener). The payloads become RequestTracker with a current field exposing recordResponse and recordException, WebViewStartUpSettings with runUiThreadStartUpTasks and backgroundExecutor, and ContentChangeSource. I could have kept the cryptic types and only added comments. That helps readers, but every caller elsewhere would still see meaningless method names, so renaming at the type level is the better fix. The other interfaces on the class (i_2, h, p7.c_2, o_2, p7.e_2, l_2, u9.a_2) stay as they are for now, so the change stays contained.

The bodies must be preserved exactly. Elapsed time is still System.currentTimeMillis() minus startMillis. The exception path still passes null for the two middle arguments and forwards the message unchanged. The executor is still cast from the settings field. Because dispatch relies on the payload's runtime type, every place that constructs a DynamicHolder for these roles has to supply the renamed payload types. Otherwise the casts throw ClassCastException, as the class comment warns. The interface and payload classes themselves, and every implementer or caller of the old method names (g, h, e, c, b), also need updating. Callers of the old pd0, xt and t5.d_2 types probably exist elsewhere and need a project-wide search.

Tests should check four things. onResponse forwards the correct elapsed value and status code to recordResponse. onException passes the exception type, the elapsed time, two nulls and the message. shouldRunUiThreadStartUpTasks and getBackgroundExecutor reflect the settings fields. addContentChangeListener reaches the source with the same listener instance. Using a controllable start time keeps the elapsed assertions deterministic, or the test can check a lower bound instead.